In a live room's chat, lines from users on the room's black list still appear. This happens both for new messages as they arrive and for messages loaded in a batch. Blacklisted senders' lines should be hidden, so that blocking someone actually keeps their chat out of the room.

The chat fragment has two paths that put messages into the list. The single-message handler returns early when the sender's isMsgAvailable() is false. The batch loop does the same check with continue. Neither path asks whether the sender is blacklisted, so a blocked user's lines get through whenever isMsgAvailable() allows them. The fragment probably already holds a blackList collection of user ids. I need to confirm how it is filled and whether it contains ids in the same form that getSender().getId() returns.

The fix is to extend the existing rejection condition in both places with blackList.contains(sender id). That way the message is dropped before the admin/ad filters run, and on the single-message path before the "!android"/"!ios" prefix handling too, which keeps the behaviour the same on both paths. If blackList can be null at that point, this would throw, so that needs checking.

A test should enter a room, put a member on the black list, and have that member send a line. It should assert that the line never shows in the chat list, and that other members' lines still do.